On the bind-house screen, the door list sometimes acts on the wrong door. After the list scrolls or refreshes, tapping a door row can open the edit dialog for a different door. Tapping its remove button can unbind a door other than the one the row shows. The name on the row is correct, but the actions belong to whatever door that view first showed. Every door row's tap and remove should act on the door it currently displays. Otherwise a user can unbind or rename the wrong door without noticing.

In the door adapter's getView, the remove button's listener and the row click listener are created only in the convertView == null branch. Both anonymous listeners capture the final position parameter. One calls unbindDoor(getItem(position).getId()) and the other builds ModifyDoorDialog(mContext, position), so they keep the position of the first bind. When the ListView hands back a recycled view, only mName is rebound. The view shows door B's name but still removes or edits door A. The comment above the inflate even says that recycled views keep their listeners, which is exactly the bug.

The simplest fix is to set both listeners after the inflate/getTag branch, so they are replaced on every bind. Another option is to wire them once and look up the position when clicked, for example by storing it in a view tag or calling getPositionForView. That would avoid allocating listeners per bind, but it adds state to keep in sync for little gain in a short list. Re-creating them per bind matches how the name is already handled. The dialog flow stays as it is: confirm, dismiss, then unbindDoor, and the edit dialog is still ModifyDoorDialog with the position. I'll drop the misleading comment and note why binding happens every time.

The same pattern probably exists in the sibling BindHouseAndProduceActivity adapter, and something similar in the MyHouseActivity group header's add button. Those should be fixed the same way, including resetting visibility both ways. For a test, I'd bind one row's view via getView, then ask the adapter to draw another position into that view. Clicking the row or the remove button should then target the door at the new position.